Several input problems on the add-post-personnel form need fixing. A second tap on Submit within five seconds sends nothing yet leaves the button greyed out and blocked for good. In the single-choice pickers, pressing OK without tapping an item replaces the current value with the first entry. The date picker will not go back before roughly the start of 1970, so older birth dates cannot be entered. After a new province or city is picked for registered residence, the old full address stays on screen. Each of these should behave as a user expects.

The submit handler checks isSuccess. If it is true, it sets isSuccess to false and switches the button to register_bg_shape before it checks the 5000 ms throttle against mLastClickTime. Only the branch that calls mPresenter.doGetSaveGwryInfo leads to showSaveGwryInfo, and that is the one place that sets isSuccess back to true and restores register_bg_shape2. A tap inside the window therefore sends no request but still clears the flag, and nothing ever sets it again. The form locks up. The comment above that block even says such a tap leaves isSuccess false. The fix is to move the clear and the background swap inside the branch that sends the request. A throttled tap then changes nothing, and the comment should say that isSuccess stays true.

Both selection dialogs have the same flaw. The switch on type sets mSelectPosition, or mSelectPosition2, to the entry that matches the current value so it appears highlighted. After the switch, the code sets the index back to 0 and blanks mCodename or mCodename2. If the user opens the dialog and confirms without tapping, the result is entry 0, not the highlighted item. There is a second problem: the index is never reset before the switch. When no entry matches, the highlight can carry over from whichever dialog was opened last.

I will reset the index to 0 before the switch. After it, I will set the code from the list entry at that index, using getAaa103 in the first dialog and getCodename in the second. Confirming without a tap then keeps the highlighted value, or entry 0 when nothing matched. That is the same index the adapter shows as selected. I prefer this to clearing the code and waiting for a tap, because the dialog already shows a selection and OK should honour it. One edge case needs checking: list.get(0) throws if a list is empty. The lists are probably fixed code tables that are never empty, but I want to confirm that for each type before relying on it. I also need to check that the confirm handlers turn these codes into display text in the same way a tap does.

The date picker's setMinMillseconds is -219608573L. That is only a couple of days before the epoch, so nothing earlier than late December 1969 can be chosen. For birth dates that is plainly wrong. I will set it to -2208988800000L, which is 1900-01-01 00:00 UTC. That value is a reasonable lower bound and will not block any living person. The maximum and current millisecond settings stay as they are.

In the area picker, choosing a province or a city moves the tab to the next level, but mRegisteredResidence still shows the previously finished address. That address no longer matches the partial selection. I will clear the field on both of those steps, so it is filled in only when the district is chosen. If the user backs out halfway, the field is left empty rather than showing a stale address. I think that is the more honest state.

Tests should cover the following. A second Submit tap inside five seconds must leave the button enabled and isSuccess true, and must not call the presenter. A tap after five seconds must send the request. Opening each selection dialog with an existing value and pressing OK must keep that value. With no prior value, OK must give entry 0, and a highlight must not leak from a different dialog type. A date in 1950 must be selectable. Picking a new province must clear the residence text.